The row bindings for product, requisition-detail and min-stock items build their bracketed labels through small external text helpers. Those helpers should no longer be a dependency of these bindings. The visible text must stay exactly as it is today, including "null" for a missing number.

In ItemAllProductBindingImpl, when upcNo is null or empty, the sub-headline is produced by TextFormat.concat("[", viewModelNo, ']'). That is the only use of the textformat import in this class. I want to replace it with plain string concatenation, "[" + viewModelNo + ']', and drop the import. The non-empty branch is already plain concatenation, so both branches will then read the same way.

The edge case is a null viewModelNo. The existing comment says a null no prints as "null". Java string concatenation also renders null as "null", so the output is unchanged, provided the helper really did that, which I should confirm. I also need the char ']' to concatenate as a character, not a number. It does, because the left operand is already a String. The sibling bindings get the same treatment: localized lookups go through UiHelper, and the min-stock row uses plain concatenation. A test should check that the sub-headline is "[X]" when there is no barcode, "[null]" when the number is null, and the Barcode form when a barcode exists.